The Robolectric tests each carry their own small helpers for finding a button by its text and for pressing buttons in the latest dialog. MainTest has `press`, `dialog` and `pressYes`. SidurTest, PlayListTest and MySidurTest each have their own variants, and these behave slightly differently. One matches only Button instances, another only shown views, and one walks the view tree by hand. The tests should share one way to find a shown view by its exact text and one way to press a dialog button. Then the tests read alike and new tests stop copying helpers.

MainTest currently defines `press(Activity, String)` and an overload that takes a string resource. The String version collects views with `findViewsWithText`, keeps the first that is a `Button` whose text equals the label exactly, and clicks it. MainTest also defines a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog, and `pressYes()`, which clicks the positive button and idles. PlayListTest has its own `dialog()` and a `press(int button)` that does the same as `pressYes` for any button. SidurTest has `byText(Activity, int)`, which only accepts shown views whose text matches exactly. MySidurTest has a recursive `byText(View, String)` that returns null when nothing matches. These four copies of two ideas drift apart in small ways, and that is the problem.

I plan to move one version of each idea into the AppTest base class. `byText(Activity, String)` will return the shown view whose text is exactly the string, and a resource-id overload will resolve the string first. `dialog()` will return the latest dialog, and `pressDialog(int button)` will click the button and then idle. I prefer returning the view over clicking it inside the helper. Callers write `byText(...).performClick()`, and the same helper also works for tests that only want to inspect a view. For the rules I take SidurTest's version, with `isShown()` and any TextView, over MainTest's Button-only check. Layout buttons wired with android:onClick and drawer labels are not always Button instances. Requiring the view to be shown keeps the helper to what a user can actually see. A miss throws an AssertionError naming the text. That is better than MySidurTest's null, which only surfaces later as a NullPointerException.

There are edge cases. `findViewsWithText` matches substrings, so the exact-equality check must stay in place. The song number "4" must not match "14" or a title that contains a 4. The cast to TextView relies on `findViewsWithText` probably returning only text-bearing views here. That is fine for these screens, but the cast would fail loudly if that ever changed. Hidden duplicates, such as a label that appears both in the closed drawer and on the main screen, are skipped by `isShown()`. This is a change from MainTest's old press, which clicked the first Button match even if it was hidden.

In MainTest every `press(main, label)` becomes `byText(main, label).performClick()`. `pressYes()` becomes `pressDialog(DialogInterface.BUTTON_POSITIVE)`. The local `dialog()` goes away, and the existing assertion on the dialog title keeps working through the inherited one. The Button, ArrayList and ShadowDialog imports become unused. PlayListTest switches to `pressDialog` and drops its own copies. SidurTest and MySidurTest drop theirs, and MySidurTest calls `byText(main, R.string.MySidur)`.

No new behaviour needs tests of its own. The check is that the existing tests still pass unchanged in intent. The menu-navigation test should still reach each screen, the demo/buy flow should still open the web or market target after confirming, and song 4 should still show the full-version dialog with no intent fired.